The trade-delegate screens import the network packet classes (Request, Response, TradeRequest, TradeResponse) and the R resource class from several different, inconsistent packages. This file uses com.android.dazhihui.base.network and com.app.res.R. Every screen should point at the same single location so the module builds consistently.

This screen currently pulls Request, Response, TradeRequest and TradeResponse from com.android.dazhihui.base.network, and R from com.app.res. Its sibling delegate screens each use a different path for the same four classes: core.network, plain network, network.request, or net.packet. Resources likewise come from com.app.res, com.base.resources or com.base.res. All of them should resolve to one package for the packet classes and one R class. I'm standardising on com.android.dazhihui.network.packet and com.android.dazhihui.R for every screen. I'm not adding aliases or keeping several copies around, because that would keep the split alive.

Only the import lines change in this file. The class names stay the same, so the code that uses them should compile untouched. That holds as long as the classes under network.packet have the same members this screen calls, which I should still confirm. The other delegate screens get the same import change. Any file I miss will stop compiling if the old packages go away, so a full build of the module is the real test. I also need a quick check that resource lookups through the new R still find every id this screen uses.